In the message task base class, the field and setter holding the file URI resolver are named "store", and the ones holding the bitmap cache are named "resources". The task runner then has to pass a resolver into setStore and a cache into setResources, and its own docs warn about the crossed names. These misleading names invite wiring mistakes. They should say what each dependency is.

MessageTask holds a FileUriResolver in a field called store and a BitmapCache in a field called resources, each with a matching setter. Subclasses such as SnapshotTask call store.resolveUri, store.thumbnailUri and store.uriToFile for path work. They use resources for getBitmap and to build BooleanImageSaver or BitmapLoader. In MessageTaskRunner.createJob the runner's own variables are also misnamed: options is passed to setStore and store to setResources. Its javadoc has to explain this. The names say nothing about the types, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the base class fields and setters to uriResolver/setUriResolver and bitmapCache/setBitmapCache, since those match the types, and I'm updating the class comment. Every subclass that touches them has to follow: SnapshotTask, DrawingSaveTask and ImageSaveTask. createJob calls the new setters and its javadoc drops the crossed-names note. The runner's local names options and store stay as they are for now and are probably worth a later cleanup. Behaviour must not change, so the existing tests should still pass. One thing worth pinning down is that a job built by createJob receives the resolver and the cache in the right fields. I also need to grep for any other callers of setStore or setResources.